On a general's page, the skill book control at the bottom does not finish its job. Picking a held book, opening its skill's page and pressing learn should teach that skill to the general, show "Skill learnt." and put the skill in his first skill slot. A second copy of the same book should be refused with "the general knows that skill" and stay in the bag. This lets players use skill books from the general's page and keeps duplicates from being wasted.

The general's page already handles other jobs that the tests around it cover, such as the gold-costing action that is refused with "not enough gold". The skill book control, reached as the page's last control, needs a complete flow. Selecting it lists the held books (pendingAction 9, menuState 2). The book's row opens its skill's page (menuState 4). The learn button starts a server check and leads to a confirm tip (4706) whose Sure comes next. The result then has to come back to the book list, and the general's skills (4704) have to be refreshed so that GeneralCache sub-shorts hold the new skill. What still needs a look is how the other files tie the 4706 confirmation and the 4704 skills refresh into ProfileSync's pending action and the GeneralCache update.

The book should be spent only when the server accepts it. When the general already knows the skill, the refusal message is shown and the item count stays the same. I should not remove the book on the client before the reply arrives. I also need to return the menu to state 2 in both the success and the refusal cases, so the user can carry on.

The test uses a "popup_check" fixture holding two of item 600. It runs the learn flow twice. Each time it checks the tip text and that menuState is back at 2, that the general's first skill slot is 1, and that the count of item 600 is 1. This pins down three things: the first book is used up, the second is refused, and the refusal does not spend the book.